The service's headset receiver has misleading names. The field `_phoneStateReceiver` and the inner class `CustomBroadcastRec` suggest a phone-state or generic receiver. In fact the receiver is registered only for `Intent.ACTION_HEADSET_PLUG`, and it pauses playback when headphones are unplugged. Call state is handled separately, through `_callListener`. Anyone reading the lifecycle code can easily mix the two up. The receiver should be named for what it does, with no change in behaviour, so the registration and teardown in the service are easier to follow.

Right now the service holds a `BroadcastReceiver` field named `_phoneStateReceiver`, which is an instance of the private inner class `CustomBroadcastRec`. In `onCreate`-style setup it is registered with an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG`, and the comment next to it says it listens for headset events to pause on unplug. `onDestroy` unregisters it. Inside `onReceive`, it reads the `sp_headphone_pause` preference, which defaults to true. Phone calls go through a separate path: `_callListener`, a `PhoneStateListener` on the `TelephonyManager`. So the field name points to the wrong concern, and the class name says nothing at all.

I'll rename the field to `_headsetPlugReceiver` and the class to `HeadsetPlugReceiver`, so both match the intent filter and the existing comment. I'm keeping it a private inner class and not moving it out. It is only used here, and it may depend on the service's state, so extracting it would be a bigger change than the naming problem needs. Both names are private, so the only references should be the declaration, the register call and the unregister call. I'll still search the project for any reflective or string-based reference to the old names.

Nothing functional changes. The filter, the preference key and the order of register and unregister all stay the same. The `MainActivity.mediaBtnReceiver` unregister and its `IllegalArgumentException` guard are untouched. This doesn't really need a new test. A manual check that unplugging headphones still pauses playback when the preference is on, and that destroying the service raises no "receiver not registered" error, should be enough.